The login pager adapter still builds on the old in-house fragment base classes, which the rest of the login screens are moving away from. It should sit on the standard AndroidX fragment pager, still show two pages, and keep the existing login and registration fragments.

Right now LoginPagerAdapter extends BasePagerAdapter, returns BaseFragment from getItem, and hands a PagerFragmentManager plus an int straight to the super constructor. getCount returns 2; getItem returns LoginFragment at position 1 and RegistrationFragment at every other position. The login screens are switching to new fragment bases; LoginLandingFragment, for example, now extends a different BaseFragment. The old wrappers are what tie this adapter to the legacy stack, so I want it to extend AndroidX FragmentPagerAdapter directly. It should return NavigationAwareFragment, which is probably the shared parent of the two fragments now.

The constructor still receives a manager wrapper, typed U_2, and the name is unclear. I pass its field a plus the int to FragmentPagerAdapter. Probably a is the real FragmentManager, and the int is the behavior flag. I need to check that. I also need to check that both fragments really extend NavigationAwareFragment and that callers now pass a U_2. A test should confirm a count of 2 and the page mapping.